The length-prefixed varint reader in RatingHolder needs to handle its longest form, where the first byte is 0x01 and seven more bytes follow. It should decode such a value correctly, and a zero first byte should still read as Long.MIN_VALUE. The same class, when used as a stack, should count positions from the top, pop the top element, and reject an index equal to its size by throwing fb. Callers depend on both behaviours, and neither is tested today.

readVarint takes the number of bytes from the first byte's leading bits. The existing test covers one-, two- and three-byte values and then a zero byte, which reads as Long.MIN_VALUE. The widest form is never exercised. That is the one where a first byte of 0x01 announces seven more bytes, and it is where the shift and mask arithmetic has to move from int to long. I suspect that path is fragile, probably through an int-typed mask or shift, so I want 1L << 48 to come back exactly. I will put it between the three-byte value and the terminating zero byte, so the same input also shows that the read position advances by the full eight bytes before the zero byte is reached.

RatingHolder also works as a stack of ob elements through add, getAt, pop and indexOf. The intended contract is counted from the top. getAt(0) is the newest element, and an offset of 1 reaches the one below it, whether it is written as 1 or -1. pop returns the top element and removes it, so size drops. indexOf rejects a position equal to size by throwing fb instead of reading past the end.

The test should check these orderings around a pop. After pushing two elements, popping one and pushing another, size must be 2 and the positions must line up. The boundary at indexOf(2) on a two-element stack also belongs in the test. Other callers of getAt probably need a look to confirm they assume top-relative counting.